When a call into the mzw SDK service fails with a remote exception during login, payment or gift-code submission, the game's callback never fires. The game is left waiting with no result. Separately, unbinding only runs when the service is initialised, so a service that was bound but never finished initialising stays bound. Failures should always be reported, and unbinding should match whether a bind actually happened.

Right now the login, pay and gift-code paths call into `mzwService` inside try blocks. The `RemoteException` handlers only log and print the stack trace, so the caller's `callBack` never hears back. I want each handler to also call `callBack.onResult(0, ...)` with a short failure message: "mzw sdk login failed", "mzw sdk pay failed" or "mzw sdk gift code failed". That way the game can leave its waiting state. I am assuming 0 is the failure code these callbacks already use, and that `callBack` is non-null in these paths. Both still need a check against the success paths and the callers.

`unBindService` gates on `isInit`, which tracks initialisation and not binding. If `LPluginOpener.bindService` is called but init never completes, the connection is never released. I'll add an `isBound` flag. It gets set right after `bindService` and checked and cleared in `unBindService`, which still resets `isInit` as well. Reusing `isInit` would keep mixing two different states. A test should throw a `RemoteException` from each service call and assert the callback fires once with code 0. It should also check that unbinding after a bind without init calls `unBindService`, and that a second unbind is a no-op.